The download-location dialog and the settings screen refer to the dialog's close callback through a `$`-joined name, `ChooseDownloadLocationDialog$OnDialogClosedListener`, that no proper nested type declares. The code should declare that callback cleanly so both sides compile and read naturally.

Right now `ChooseDownloadLocationDialog` keeps a package-private `dialogClosedListener` typed as `ChooseDownloadLocationDialog$OnDialogClosedListener`. `SettingsFragment` builds an anonymous instance of that same `$` name that overrides `onDialogClosed` to refresh the use_sd_card summary. The dialog's own comment says it calls the listener from `onDismiss` and tolerates null. I think the `$` form is the cause: Java source doesn't resolve that name as a nested interface, so it needs a real declaration. I'm putting a public nested `OnDialogClosedListener` with a single `onDialogClosed()` inside the dialog rather than a separate top-level file, because the callback belongs only to this dialog and the fragment can name it `ChooseDownloadLocationDialog.OnDialogClosedListener`.

The fragment has the same problem with `SettingsFragment$HasDownloadedCourses` and `SettingsFragment$OfflineInfo`. Those become nested classes there, and the task needs the `CustomTask`, `File` and `FileUtils` imports. A test should check that dismissing the dialog calls the attached listener once per dismissal and that a null listener doesn't throw.